When the detail page is the first screen opened in a fresh process, it renders with default display settings instead of the user's stored ones: the default text size and a stock link color. Opening a diary directly should show the user's saved font size and link color straight away.

Today DetailActivity.onCreate calls ThemeHelper.applyTheme before super.onCreate. That works only if some earlier screen has already loaded the stored preferences into TextZoomSettings and Theme. When a deep link or a restored process lands directly on this activity, those holders still hold defaults, so the page renders at default zoom and with the default anchor color. I plan to call AppSetupUtils.initAppConfig(this) at the same early point, since it probably loads the stored settings and applies the theme together. That keeps the ordering the existing comment requires. I would rather do this than read individual preferences inside the activity, which would duplicate the loading logic. I still need to check that initAppConfig covers everything applyTheme did and that calling it twice is harmless.

The test currently sets the in-memory holders directly, which hides the bug. It should instead write FontSizeWebview and cssAnchorColor into the "TkViewer" preferences. Then it should reset the holders to values that mimic a new process, open the diary URL, and check that the rendered HTML reflects the stored values.